In the canvas pointer handlers, the local variable names are misleading. The value from the screen's drag handler is called "released", and the value from the release handler is called "pressed". Readers misread the key-state logic. The names should say what the value is, and behaviour must not change.

Both handlers ask currentScreen for a key index. pointerDragged ORs 1 << that index into heldKeys. pointerReleased clears heldKeys, sets releasedKeys to 1 << the index, and ORs releasedKeys into pressedKeys only when the index is >= 0. Storing the drag result in "released" and the release result in "pressed" makes it look as if the two are swapped or carry different meanings. In fact both are just the key the screen maps the pointer position to. I could name each after its handler, such as dragKey or releaseKey. But a plain "key" in each method is enough, since each method is short and the value means the same thing in both. This fits the wider tidy-up under way elsewhere, such as dropping character comments from case labels and folding constant string concatenations.

This is a rename only. The shift, the clearing of heldKeys, and the >= 0 guard stay exactly as they are. Whether a negative index should reach the shift at all is a separate question that still needs a look. A test should confirm that dragging sets the matching bit in heldKeys. It should also confirm that releasing clears heldKeys, sets releasedKeys, and adds the bit to pressedKeys only for a non-negative key, just as before.